When the home screen is recreated, for example on rotation, the old home tab keeps listening for step events after its view is gone. Each new step reading can then reach a fragment with no view, which produces errors. The step count on the new screen should update cleanly with no errors from the discarded screen.

HomePageFragment's subBus registers StepUtils and shows the current count. It then subscribes to RxBus for StepEvent on the main thread, calling updateUI and setUpBarChart for each event. That subscription is never kept or disposed. Once the activity is recreated, the old fragment's lambda still fires. It probably touches a binding or context that no longer exists, and the exception goes to RxJava's global error handler. I will hold the Disposable in a field and dispose it in onDestroyView. The subscription is made while the view exists, so its life should end with the view rather than with onDestroy. A guard inside the lambda would only hide the leak.

The test needs to keep the controller from startApp so it can call recreate(). It should install an RxJavaPlugins error handler that collects throwables and then walk the sensor again. After that it resets the plugins and asserts that no errors were collected. It should also assert that the new screen shows 1100 steps, which confirms the fresh fragment still subscribes.